The local holding the result of `k_2.v(responseInfo)` is named `loadedAdapterResponseInfo`, which misdescribes it, since it is passed as the adapter name for the paid-event listener. I want names that say what the value is, so readers of the ad-showing paths aren't misled.

In `InterstitialLoadCallback`, both show paths, the foreground fill and the download-finished one, read the ad's `getResponseInfo()`. They pass it through `k_2.v` and hand the result to `AdPaidListener` together with an event name. The local is called `loadedAdapterResponseInfo`, which suggests a response-info object. Its use as the first `AdPaidListener` argument points to it probably being an adapter name, so `adapterName` is the honest label. I am not renaming `k_2` itself. What it does is unclear beyond this use, and renaming it would reach into other files.

This is a pure rename. The try/catch that ignores listener failures, the event strings, and the `show` call all stay as they are. The same pattern appears in `AdManager` for interstitial and rewarded ads, so I rename those locals too for consistency. I am also tidying the parameter names in `RemoteSync`'s constructors and `launched_day` there. Since behavior doesn't change, existing tests should pass unchanged. A check that the paid listener still receives the same adapter value and event name would be enough.